The program event list screen has a filters adapter, but nothing ever fills it, so the filter panel stays empty. The event filters for the program should appear when the screen opens, so users can narrow the event list.

Today the presenter's init only hands the program to the view, which sets the screen title from its display name. The activity owns a FiltersAdapter, but no path delivers filter items to it, so the panel has nothing to show. The presenter already gets a FilterRepository injected, and eventFilters takes the program's category combo uid, so the presenter is the right place to build the list. I'll keep the view passive: a new contract method, implemented in the activity by submitting the list to filtersAdapter. The alternative of having the activity query the repository itself would pull data logic into the UI.

The category combo can be null, so the presenter passes null rather than calling uid() on it. Every View implementation has to gain the method, including the anonymous one in the presenter test. The test should build a real FilterRepository and check that the filter call comes right after setProgram and reports the expected number of filters.